The click listeners and callbacks around the gauge config screen carry dead statements: local ints copied from GaugeConfigActivity.DEFAULT_INDEX and local Map variables holding GaugeFaces.styleBrands that are never read. They clutter the handlers and keep imports and a constant alive for no reason. Clear them out without changing what any handler does.

In SlotClickListener.onClick, both the kind 0 branch (remove the extra binding at index, refresh the type list) and the default branch (select the widget type, reset unitIndex, set hasPresetType, pick the default face) start by copying GaugeConfigActivity.DEFAULT_INDEX into a local int that nothing reads. The default branch also stores GaugeFaces.styleBrands in a local Map called brands and never uses it. The only effect of these lines is probably to force static initialisation of GaugeFaces, since DEFAULT_INDEX is a compile-time constant and reading it initialises nothing. By this point the activity already exists, and GaugeFaces.faceNameFor touches GaugeFaces a few lines later anyway, so dropping them changes nothing observable. With brands gone, the java.util.Map import goes too.

The same pattern is in FaceEntryClickListener, DialogDismissListener, CallbackClickListener, ViewRunnable (which also reads SetupActivity.initialStep), ImportResultCallback, DialogActionListener, GaugeConfigAction, and GaugeConfigActivity itself. I'm cleaning all of them at once so DEFAULT_INDEX can be deleted. Otherwise a field whose only readers are dead locals would be left behind. Before removing it I still need a project-wide search for other readers. A test should confirm that haptics, list refresh, unitIndex reset and faceId selection behave exactly as they did before.